The project routes null-safe equality checks, and a few related helpers, through a local catch-all utility class, ObjectsUtil. Its method names are inconsistent across call sites: equals, equal and areEqual all appear. Everyone should use the Kotlin runtime's standard helpers instead, so the utility can eventually go away. In this file, the MIME-type checks that pick the HTML viewer and the missing-PDF-reader dialog must behave exactly as they do today.

In FileOpenListener I ask the content resolver for the type of the file URI, and that type can be null. Two branches compare it to literals. The first compares it to "text/html" and launches HtmlViewerActivity along with a background LoadFileTask. The second is in the ActivityNotFoundException handler, where it compares the type to "application/pdf" to show MissingPdfReaderDialog. Both comparisons go through ObjectsUtil.equals. Other files call the same idea ObjectsUtil.equal or ObjectsUtil.areEqual. That inconsistency is the real problem, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches what the other files are moving to.

I could swap in java.util.Objects.equals or call "text/html".equals(type), and either would work here. I don't, because the shared target across the codebase is Intrinsics, and splitting the convention again would defeat the purpose. The null edge case needs to keep working. A null type must fail both comparisons, and the fallback to this.mimeType for the toast stays as it is. Here the change comes down to adding the import and replacing two calls. Other files also swap throwUninitialized and mutableFloatOf for their standard equivalents. Whether ObjectsUtil can be deleted still needs a check for any remaining users. A test should pin down three cases: an HTML type opens the viewer, a PDF type with no handler shows the dialog, and a null type neither matches nor throws.